View types for catalog and cart rows are raw integers (2 for a large product row, 6 for the placeholder, and so on) scattered across the adapters and holders. Every site has to agree on them by memory, so it is easy to break. Readers should be able to tell which layout each number selects, and the sites should stay in step with each other.

In CartFragment the cart observer marks each cart row as a large product card by setting `it.type = 2`. It then appends a trailing `PlaceholderItem(6, "")` before submitting the list and hiding the block overlay. The meaning of 2 and 6 lives only in the `when` branches of the catalog adapters, where 2 inflates `holder_product_large` into ProductLargeVH and 6 inflates the placeholder holder. If anyone renumbers those branches, this fragment silently renders the wrong holder.

The other call sites are moving to named constants on `com.melranor.screens.catalog.item.Type`, so here I use `Type.TYPE_PRODUCT_LARGE` and `Type.TYPE_PLACEHOLDER`. Keeping a local constant in the fragment would just reintroduce a second source of truth. The values have to stay identical, so behaviour does not change: the remapping in `getItemViewType` only touches category and favourite types and leaves these two alone. A test should check that a submitted cart list has every product typed as a large product and ends with exactly one placeholder row.